The route tracker reaches its reactive streams through unclear short names: package paths like c.a.b and c.a.d, a holder type a_2, a callback type d_2, and one-letter methods a, b and c. Nobody can tell what subscribing, scheduling, publishing or clearing means here, and the same style appears across the compass tracker and the tour presenters. The geofence test also goes through a call that probably does not match what the fence type offers. The tracker should use the reactive library's ordinary, readable API and the fence's real inside-check. Route selection, threading and start/stop behaviour must stay exactly as they are.

Today the tracker keeps its subscriptions in a field of type a_2. subscribeUpdates adds two of them with b(...). One listens to the location subject, the other to the spots subject. Each is moved onto the tracker's looper through c.a.a.b.b_2.a(looper) and subscribed with a lambda cast to d_2. unsubscribeUpdates calls c() on the holder. setActiveRoute publishes the chosen spot with a(route) on the selected-tour subject. From the way they are used, these are a composite disposable, a consumer, observeOn, subscribe, add, clear and onNext. The names say none of that, so reading or changing the code means guessing.

The fix is to use the library's own types and methods: CompositeDisposable for the holder, Consumer for the callback casts, add and clear on the holder, observeOn with AndroidSchedulers.from(looper) for the scheduling, subscribe for the terminal call, and onNext to publish. I am doing the same thing in CompassTracker and the tour presenters, so the project uses one vocabulary. In the presenters the main-thread scheduler replaces b_2.a(). Here I keep the looper-bound scheduler, because the tracker has to deliver on its own looper, not the main thread. I also keep the explicit Consumer casts. The lambdas were already cast to d_2, and the cast probably keeps subscribe from being ambiguous among its overloads. I use the fully qualified AndroidSchedulers name inline, the same way the compass tracker does, rather than adding an import.

The fence check currently calls contains(location) in both branches. I am switching it to isInside(location), which is probably the method the Geofence type exposes. I still need to open Geofence and confirm that name and that it takes a Location.

The main risk is changing behaviour while renaming. Clearing must stay clear and must not become dispose. A disposed composite would silently refuse any later add, so a stop followed by a start would leave the tracker with no subscriptions at all. The selection logic must not move. Without a requested spot, GPS is used only when lastFixTime minus lastBeaconTime exceeds 20000 or the fix accuracy is below accuracyThreshold, and the first matching fence in HashMap order still wins. With a requested spot, only that spot's fence is tested. The beacon path, including the three-times-range rule, must stay untouched.

A test should pin down four things. First, a location inside a candidate fence sets and publishes the new active route once, and repeating the same location publishes nothing more. Second, with a requested spot, only that fence counts. Third, after unsubscribeUpdates and a fresh subscribeUpdates, new locations and beacon lists are still handled, which proves clear was kept. Fourth, callbacks run on the given looper. The whole build should also compile against the library's real packages, with no leftover c.a imports in files outside the ones I am touching.